The call service is harder to read than it should be. The session storage field has a name that suggests there is a separate "live" copy alongside some other copy, and there is no such second copy; every read already goes straight to the one store. Signal handling and ICE server parsing also cast items to JSONObject even though they already arrive as JSONObject, which triggers redundant-cast warnings and hints that other item types might turn up. I want these cleaned up with no change in behaviour, so future readers are not misled.

The service holds one SessionVault, created in onCreate and named liveVault. It is used in several places: to take the account snapshot when a start intent arrives, to build ParkodvorApi, and to check that account_tag still matches before sending a signal, before the single retry after the 400 ms delay, and before posting the end or fail action. Apart from building ParkodvorApi, each of these calls read() on the same instance. Nothing else in the class is called a vault, so the "live" prefix sets up a contrast that does not exist. Readers could easily assume some cached vault exists and that the account_tag checks compare against something other than a fresh read. A plain name fixes that. I am keeping the type and the lateinit declaration and only changing the name, and every use site has to follow.

The two casts are the other source of noise. In the polling loop, each element of signals is cast to JSONObject before it goes to handleSignal. When building iceServers, the lambda takes a raw element and casts it to server. Both collections come from the objects() helper, or from something built the same way, and those elements are probably already typed as JSONObject, so the casts do nothing except raise compiler warnings. Before dropping them I want to confirm the helper's return type and what type handleSignal expects. If the element type were wider, removing a cast would break compilation rather than change behaviour, so the compiler settles the question. The failure path stays the same either way. A server entry that is missing urls, username or credential still throws JSONException from getJSONArray or getString and fails the call, as the comment says. A signal that throws still leaves the loop and reaches failCall.

I considered going further. The account_tag comparison appears four times and could become one helper, and iceServers could be parsed more defensively. Both would change structure or behaviour beyond what this cleanup is meant to do. The repeated check also differs slightly between sites: an early return in sendSignal, a guarded retry, and guarded end or fail posts inside try blocks. Folding these together deserves its own careful review, so I am leaving them as they are.

No edge cases change. A rename has no runtime effect. Removing a cast only matters if an element is not a JSONObject, and in that case the old code would already have thrown ClassCastException into failCall. With the element statically typed, that case cannot happen here. The rename should not need changes outside the field and its uses, but I should search the project for any other reference to liveVault, including comments, to be sure.

Testing is mostly about keeping existing behaviour in place. The project should compile without the redundant-cast warnings. Any existing tests of the signal send path should still show that a changed account_tag suppresses both the first send and the retry, and that end and fail actions are skipped for a different account. A parsing test for iceServers should still show that a missing key fails the call.